Inserting a preference through the content provider fails silently when a row for that key already exists. The insert is ignored, yet a URI is still returned as if it worked. Writing an existing key should update the stored value, and a write that truly fails should return null.

For URI matches 4 and 5, insert() calls db.insert on "app_data" and throws away the result. It then builds a URI from field_key. When the key already exists, probably because of a unique constraint on the key column, SQLite's insert returns -1 and nothing is written. The caller still gets a URI back, so it believes the new value was stored. The stale value stays in place with no sign of failure.

I will check the insert result. On -1 I fall back to this provider's own update(uri, values, null, null), so the key and path handling stays the same as a normal update. If that also changes zero rows, I return null so the caller sees the failure. I prefer this to insertWithOnConflict with REPLACE, which would delete the row and add a new one and could drop columns not in values. I also need to confirm that update() with null selection really targets the key from the URI for both match codes. Tests should cover inserting a new key, re-inserting an existing key (the new value is stored and a URI is returned), and a write that fails both ways (null is returned).